In the quiz answer list, scrolling or refreshing sometimes shows an option highlighted as right or wrong, or coloured as selected, when it shouldn't be. Stale colours are carried over from other options. Every option row should show only its own state, so users aren't misled about their answers.

In `convert` of `AnswerListAdapter`, the sort label and content text are set on every bind. After that, the backgrounds of `ll_answer` and `tv_Sort` and the text colours are probably only changed in the branches that apply to a chosen, correct or wrong option. The rest of the method still needs a look to confirm this. Rows are recycled, so a row whose branch sets nothing keeps whatever styling the previous option left on that view. That is where the phantom highlighting comes from.

The simplest reliable fix is to reset at the top of each bind. I'll clear both backgrounds to resource 0 and set both text views back to `secondary_text_default_material_light`, which I take to be the layout's default look. The existing branches then only paint what applies. The other option is an explicit else-branch on every condition, but that is fragile whenever a new branch is added. A test should bind an option as a wrong answer, then rebind the same holder to an unanswered option, and check that neither background nor text colour survives the rebind.